The day/night observation mapper handles precipitation amounts with a loose mix of length and mode types: an inch marker from an input-mode type, millimetres from a metric-mode type, a separate centimetre object, and a generic length conversion from a Compose helper. The unit group's rain and snow units are now precipitation-amount units, so this mapper no longer lines up with them. I want rain, snow and rain-snow amounts to be typed and converted as precipitation amounts end to end, with the same unit-code handling and the same results, so mapping stays consistent with the weather unit API.

Right now, for each precipitation type, the mapper picks the source value (total liquid for RainSnow, rain for Rain, snow for Snow) and works out its source unit from getUnitType(). It starts with InputMode.IN, switches to MetricMode.MM for code 3 and CentimetreUnit.INSTANCE for code 4, and for anything other than 1, 3 or 4 it logs "Wrong precipitation amount unit" and falls back to MetricMode.MM. All of these are typed as ByteValueBase, and the amount goes through ComposeHelpers.convertLength into the user's rain or snow unit, then gets wrapped in a ValueUnit with that same unit.

The trouble is that these are general-purpose types that happen to carry length semantics, and the conversion helper comes from a UI helper class, not from the weather unit layer. Since unitGroup.getRainUnit() and getSnowUnit() probably now return AmountUnits, the locals declared as ByteValueBase won't type-check, and passing an amount unit to convertLength is the wrong pairing anyway. The sibling mapper for the other data source is moving the same way, so both sources should speak one vocabulary.

I'll declare the source and target units as AmountUnits, use AmountUnits.IN.INSTANCE, AmountUnits.MM.INSTANCE and AmountUnits.CM.INSTANCE, and call WeatherUnitConverter.INSTANCE.convertAmountByUnit with the same argument order: value, source unit, target unit. I could keep convertLength and add some bridging between the two unit families, but that keeps a UI helper inside a network mapper and adds a translation step that can drift. Using the converter built for amounts keeps the mapping a plain one-for-one swap. I'm leaving the control flow exactly as it is: the if/else chain on unitType, the Log.e message and tag, the probabilities used per branch, and the ValueUnit built from the unit group.

The edge cases are the ones the code already has. Code 1 stays inches. Code 3 is millimetres. Code 4 is centimetres. Every other code, including 0 or 2, logs and becomes millimetres. The branches also differ in ways that are easy to break during a mechanical edit. Rain uses getRainProbability rather than the general probability. Snow converts into getSnowUnit, not the rain unit, and reads getSnowProbability. RainSnow uses total liquid and the general precipitation probability. I'll also update the comment that describes the code-to-unit mapping so it names the new constants. I want to confirm that convertAmountByUnit returns a Float that fits the ValueUnit construction here, and that an identical source and target gives back the value unchanged, the way the old helper probably did.

Elsewhere, the other day/night mapper needs the same treatment, and it's being done alongside this one. Anything that still builds ValueUnit with the old length types, or reads rainUnit or snowUnit as ByteValueBase, needs checking. The same goes for any other caller of convertLength on precipitation, which probably should move as well. Once nothing references InputMode.IN, MetricMode.MM or CentimetreUnit here, their imports may become unused.

A test should drive each of the three precipitation types with unit codes 1, 3, 4 and an unknown code, against a unit group set to inches, millimetres and centimetres. It should check the converted amount and that the resulting ValueUnit carries the unit group's rain unit, or its snow unit for Snow. It should also check that each branch picks its own probability, and that an unknown code gives the same number as an explicit millimetre code.